The app shows toasts through a ToastUtils class under com.jdlive.utilcode.util, called as ToastUtils.V(...). The wanted state is for BlindBoxEditView and the many other views, activities and helpers that toast to use the standard com.blankj.utilcode ToastUtils, called through its usual short-toast method. Behaviour stays the same: a short message appears where one appears today, with the same text and the same conditions.

BlindBoxEditView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V in three places. The first is the fast-click guard on R.id.button, which shows "点击过快，请稍后点击" and returns. The second is an onError callback and the third is onDrawFailed, and both toast only when the message is non-null. The name V says nothing about what the call does, and the call ties the code to this particular copy of the library. I am moving to com.blankj.utilcode.util.ToastUtils and calling showShort, which probably matches V's short-duration behaviour. It also keeps the call looking the same as in every other caller. I am not adding a wrapper, because the same swap is going on across BlindBoxListsView, LotteryDetailView, BaseObserver, LoginHelper and others. A direct switch is simpler and keeps them consistent.

The null checks stay where they are. I still need to confirm that the blankj library is a declared dependency and that no remaining file imports the old package. If both hold, the old one can probably be dropped. A test should pin down three things: a fast click shows the throttle message and does not open the dialog, a null error shows no toast, and a non-null error shows its text unchanged.